The custom views in the at.talrerix.ts app, UserAccountButton among them, look up layouts, view ids and styleable attributes through several separate holder classes: LayoutResourceIds, ResourceIds and StyleableResourceIds. Those classes duplicate what Android already generates for the module. The lookups should go straight through the app's standard generated R class, so resource references follow the usual Android form. The views should keep inflating the same layouts and reading the same attributes, and there should be no extra mapping layer to keep in sync.

Right now UserAccountButton inflates LayoutResourceIds.user_account_button and binds the icon, title, subtitle and description from ResourceIds. It reads titleKey, descriptionKey and icon from the StyleableResourceIds.UserAccountButton array. All three holders live in at.talrerix.ts beside the generated R. I want one source of truth, so I import at.talrerix.ts.R and replace every lookup with R.layout, R.id or R.styleable. Keeping the holders and regenerating them would leave the same parallel layer in place.

In this file the names carry over unchanged, for example R.id.account_title and R.styleable.UserAccountButton_icon. That isn't true everywhere else. TsToolbar's toolbar id becomes R.id.toolbarView, and its icon lookup moves from DimensionResourceIds.ic_back to R.drawable.ic_back. InfoCardHimView's attribute indices need the R.styleable.InfoCardHimView_ prefix. Its layout, ErrorLayoutView's and GeneralInfoView's become snake_case: info_card_him_row, error_layout, instruction_view. So each call site needs its real resource name checked, not a mechanical rename. The remaining views and any other users of the holder classes also need a look before the holders can go.

Behaviour in the rest of the view should stay as it is. The getResourceId default of 0 still means the icon attribute is absent. Label lookups are still skipped in edit mode. The layout still has to supply TsTextView for the three text ids. A test should inflate UserAccountButton with titleKey, descriptionKey and icon attributes set, then check that the views bind without cast failures and that the icon is applied. It should also check that leaving out the icon attribute keeps the layout's default visibility.